The FragmentModule provider factories check for null results through a separate guards.NullGuard helper instead of the null check from the dagger.internal package that the DI setup already depends on. The factories should use that package's null check directly, with unchanged behaviour and the same error message.

Right now proxyProvideDetailsViewModel calls instance.provideDetailsViewModel(detailsRepository) and passes the result to NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing the NullGuard import buys us is this one null check. Other factories in the same module (Faq, Email, Collection, CollectionTag, DeliveryAddress, DeliveryAddressHelper, Compare, Country, Currency) follow the same pattern, so the guards package is probably just an extra dependency the generated-style code doesn't need.

I'll replace the import with dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I'll also reword the comment so it names Preconditions. Doing this factory by factory, rather than keeping a local wrapper, is what lets the guards helper go away. A leftover caller would break the build, so whether it can be deleted still needs a look. A test should check two cases. A non-null view model comes back unchanged. A null from the module throws, and the message stays exactly the same.